The listener interfaces in AlarmDialogListeners have names that don't match what they are used for. Alarm-type selection goes through OnLongTimeListener, and the nap screen's "done" callback is called onCycleCancelled. This makes the alarm screens hard to follow and easy to wire wrongly. The names should say what each callback actually means.

AlarmTypeActivity implements OnLongTimeListener. AddAlarmFragment calls onLongTimeSet(fragment, id, type) when the user picks one of the alarm types, and onLongTimeCancelled when they back out, which calls finish(). The interface declares the parameters as durationMs and dialogId, but they really carry an alarm id and a type. OnLongValueListener in AlarmListActivity has the same problem: onLongValueCancelled opens the add-alarm screen. In OnCycleListener, onCycleCancelled saves and onCycleConfirmed only finishes. Renaming just the methods wouldn't fix these misleading pairs, so I'm renaming the interfaces and their methods to match their purpose. Here that means OnAlarmTypeListener with onAlarmTypeSelected and onAlarmTypeCancelled.

Behaviour stays identical. Each fragment's instanceof check and cast must switch to the new interface together with its activity. Otherwise the check fails silently, and selections and back do nothing. AlarmListFragment, AlarmAddEditNapFragment and AlarmConfigActivity need the matching updates, and doc comments naming the old interfaces should change too. A test should confirm that picking a type and cancelling from AddAlarmFragment still reach the activity.